The order confirmation screen can break when the placed order comes back without a total including tax. Formatting that total assumes it is present. The screen should still show the item count, order number and email, and skip the total when it is missing.

When placeOrderData is non-null, the current code always calls getFormattedTotal() to fill totalAmountText. That method's doc comment says callers must make sure getTotalPriceInclTax is non-null. Yet the only check guarding that call is that placeOrderData itself exists. An order payload with a null total probably reaches the formatting and fails there, and the order number and user email never get set.

The check belongs at the call site, right next to the existing getOrderEntryList() null check, following the same pattern. I'm not putting it inside getFormattedTotal(), because that method returns a String and I would then have to invent a placeholder value. When the total is null, totalAmountText just keeps its default content. I'll update the doc comment so the stated precondition covers both placeOrderData and its total. A test should give placeOrderData a null total and check that the order number and email still appear. A second case should confirm that a present total is formatted as before, on both the USD and non-USD paths.